ChipRowContent and several neighbouring Compose lambdas type their state fields as the opaque js4 and ds7, whose meaning is unclear to readers. The wanted outcome is for these state holders to use the real Compose runtime types, so the code reads clearly and type-checks against the Compose API.

ChipRowContent stores its state as js4, takes a js4 in the constructor, and inside the render path reads it through a local typed ds7. The locals show that js4 is used as a mutable state holder, that ds7 is the read-only view it is assigned to, and that getValue is called on them elsewhere. The names hide this. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and the local sourceState as State, importing both. I'll keep the read-only local as State rather than widening it, because it is only read and that preserves the existing split.

The same renaming has to happen in ComposeLambda6, UiRenderLambda and the other lambdas that build or cast these holders, along with comments that mention js4. Otherwise callers passing MutableState will not compile. Because the parameter order, with kind last, is unchanged, a compile check plus an existing chip-row render test should be enough to confirm nothing moved.